The removeTouchExplorationListener helper in AccessibilityManagerCompat misspells its AccessibilityManager parameter as "accesssibilityManager", with three s's, in the signature, the Javadoc @param tag and the method body. It should read "accessibilityManager", so the docs and IDE hints look right and match the class name.

removeTouchExplorationListener takes an AccessibilityManager and a TouchExplorationCallback. It returns false for a null callback. Otherwise it asks the manager to remove a fresh ListenerWrapper around the callback. The comment there says this works because wrapper equality and hash come from the callback. The parameter name has an extra "s", and the Javadoc repeats it, so generated docs and parameter hints show the typo. I am renaming it to accessibilityManager in all three places.

Java does not expose parameter names to callers, so this rename is source- and binary-compatible, and the behaviour is unchanged. The companion files get the same kind of cleanup, replacing vague names like i, foo and in with descriptive ones. The callback's @param tag has a stray colon ("callback:"). I am leaving that alone to keep this fix to the misspelling. No new test is needed, but existing tests of removal with a new wrapper and of the null-callback false return should still pass.